The test code still casts the result of findViewById to TextView, ListView or ViewPager, even though findViewById is generic and already returns the expected view type. These casts add noise and draw lint warnings. The tests should read cleanly without them and behave exactly as before. Nearby code should also have clearer parameter names where they mislead.

In ScreensTest, the RAM boost and virus scan tests fetch views with explicit casts, such as (TextView) boost.findViewById(R.id.txt_ramstatus), (ListView) boost.findViewById(R.id.ramboost_list) and (TextView) scan.findViewById(R.id.scantext). findViewById is generic, so the declared local type is enough to infer the return type, and these casts are redundant. I am dropping them where the result is assigned straight to a typed local. The casts in SettingsTest, MainActivityTest and Launch get the same treatment, including the one on list.getChildAt(i).findViewById. No behaviour changes, because the same views are looked up and the assertions are untouched.

There is one edge case. The cast inside watch((TextView) scan.findViewById(R.id.countdown)) is an argument, not an assignment, so inference may not pin the type the same way. I am leaving that one alone. In Settings, moveFile copies a single file, but its parameters are named sourceDir and destDir. I am renaming them to sourceFile and destFile so the names match what they hold. No new test is needed, since the existing suites should keep passing unchanged.